Several TV portal jobs either never report back or report the wrong thing. An EPG search of a column's channels does not list them. A recording added to a programme does not appear correctly in the recording list, and deleting it is unreliable. Listed channel locks never reach the caller's listener. When the server is unreachable, the TVOD and combination play URL requests never call back with their error code. Callers should always hear a result code, whether the outcome is data, an empty result or a failure. Each of these flows needs an end-to-end test that pins it down.

I'm extending TvJobsTest with end-to-end flows against the test portal, and each flow runs into a defect in the library behind it. For the EPG channel search, the loader in EPGSearchChannelList sets the page size but never sets a message code on the request. The server probably can't route it without one, so the search for column c02 never yields "湖南卫视". Giving the request msgCode 3000 is the smallest fix, and it matches how the page size is already placed on the same request.

The recording flow has two faults. NPVRList reads its result code from "recordcode", but the response carries it under "returncode". The existing comment already warns that totalcount must be an Integer, and the result code is unboxed from the map in the same way, so a missing key there probably fails before any listener runs. I'll read "returncode" and turn on raw mode for the GetNPVRListLoader. My guess is that raw mode passes the parsed map through unchanged, but I still need to confirm what the flag does. On delete, NPVRDeleteDataLoader falls back to RTSP when no media service is given, and it sends the enum's toString() text. The server expects the numeric code, and the explicit branch already passes the caller's string through as is. So I'll send String.valueOf of getIntValue(), keep the RTSP default, and correct the comment next to it.

LimitTVList forwards each lock to onShowTVListLock only from showView, and nothing ever requests a view. That means locks never arrive. I could make the test drive a view holder, but real callers have none either. It is simpler to implement onUpdateResult so that it calls showView with a null holder and each lock is shown as it arrives. The test replaces the locks with ch101 and ch102 and then expects exactly the sequence 0, "ch101", "ch102", 0. That pins the order: the replace result comes first, then each lock, then the list's own result code.

In Prevue, the TVOD and combination play URL callbacks check getResponseDataList() against null. When the request fails, the list is probably empty rather than null, so get(0) throws and the listener never runs. I'll test for isEmpty() instead, which sends the no-row case to the existing branch that hands the listener "". I'll also adjust the comment so it says "data row". This assumes the response list is never null. If it can be, I need to check the response class's getter.

The failure-path test covers several edge cases at once. An unknown column c99 should report 85983301. An unknown channel ch009 should report 85983302. The window on ch001 from 19:35 to 19:38 holds nothing, so it should report 0 with a total count of 0. An unknown programme pv9999 should report 85983303 together with a null prevue. Because these callbacks run concurrently, I assert with containsAll rather than order. After the server stops, the TVOD URL, combination URL and channel list requests should report 1735060001, 1730320001 and 1730000001.

In the recording test I expect the add to succeed and the NPVR state to become "1". The list should then return 0 with a total of 1. The entry should be RECORDED with duration "1800", and its prevue info should resolve to "新闻联播". Deleting with an empty media service should return 0, and a fresh query should show a total of 0. I need to clear `got` before the add, because the prevue() helper probably records its own callback codes.